Getting the application Context is inconsistent across the editor. Some code reads an `AppContext.context` property, and other code calls `AppContext.getContext()`. The app context is always fetched through the `AppContext` object. Callers should instead use one top-level `getContext()` accessor in `com.navercorp.fennonia.core`, so every site reads it the same way.

Today the image strip view model's `checkImageUploadState` passes `AppContext.context` into `component.checkUploadValid`, and then pushes the result through `setChecked`. The audio, video, file, webtoon and image view models do the same thing through `AppContext.getContext()`. The toolbar color items and the view model factory also read the context through `AppContext`. The startup initializer calls `AppContext.setApplication` and `AppContext.getContext()`. Having two spellings for one thing makes the code hard to read. It also ties every caller to the `AppContext` object, when the core package can provide plain top-level functions instead.

I'll switch every caller to the top-level `getContext()` and import it directly, including here. The initializer moves to the top-level `setApplication` and `getContext` as well. Behaviour should not change: validity is still computed, stored and returned. The core package presumably has to provide those top-level functions, so that still needs a look. A test should confirm that `checkImageUploadState` still returns the validity and updates the checked state after the initializer has run.